Two driver-facing bugs on the next-stop screen. When a boarding verification code is tapped in, it can reach the backend twice, because the automatic send still goes out after the code was already submitted. Separately, a departure wait of an hour or more loses its hours, so 3,725,000 ms shows "2:05" instead of "62:05". Each code should be sent exactly once, and the countdown should show total minutes.

In PinEntryDialogFragment, submitPin sends the field's text but leaves any pending autoSubmitRunnable on the handler. So after a code goes out, the queued auto-submit probably fires about half a second later and sends it again. The fix I want is for submitPin to cancel that callback itself, so every path through it sends once. Guarding on the backend side would only hide the duplicate. In the test, after the invalid "1111" I'll let a second of idle time pass, which lets any stray auto-submit run. After "4821" I'll assert that the backend's stored "codes" holds exactly two entries, one per code.

DepartureCountdown.onTick takes the minutes and subtracts the hours converted to minutes, which drops whole hours. I'll show total minutes and keep the seconds calculation. I'm keeping the minutes:seconds format rather than adding an hours field, so the timer text keeps its current shape and values under an hour, such as 754000 ms showing "12:34", are unaffected. The test drives countDownTimer.onTick(3_725_000) directly and expects "Depart in 62:05".